In the map data loader, two local variables have names that mislead anyone reading the method. The list that collects the point-style markers is just called `result`, though it is only one of several lists packed into the returned array. The four-float array that tracks the min/max extent of parking-berth centre points is called `pointMax`, though it holds both minimums and maximums and only covers berths. Please give both clearer names so the initial scale/centre computation and the output list are easier to follow. Behaviour must not change.

The loading method builds many parallel collections: carBerths, models, roadTexts, carBerthTexts, modelTexts, and one named `result` that receives a MapMarker for each point, with one of two anchor rectangles chosen by `pointType > 2`. At the end, `result` is appended to arrList as its third entry, after carBerths and roadTexts. The generic name hides what the list holds. Since arrList is positional, a reader tracing which index carries markers has to search back to the point loop to find out.

The second name is worse. `pointMax` is seeded with large positive values in slots 0 and 1 and large negative values in slots 2 and 3. Inside the polygon loop, only for polygons whose `other` buffer has capacity above 1, whose byte at index 1 is 99, and whose nameText is non-null, it takes the min of centerWorld x/y into slots 0/1 and the max into 2/3. So it is a bounding box of berth centres, not a maximum. Later it feeds ratioX and ratioY against mapBoundArr, and its midpoint becomes initInfos.centerWorld. The existing comment above it already describes it as the range of berth centre points, so the name should say that too.

I'll rename them to `pointMarkers` and `berthBounds`. I thought about splitting the bounds into four scalars such as minX/minY/maxX/maxY, which would read better still. But that touches every update line and the ratio and centre expressions more invasively, and it would mean restructuring rather than renaming. Keeping the array with its [minX, minY, maxX, maxY] layout matches mapBoundArr, which the ratio code subtracts from in the same slot order. That parallel is useful to keep. I'm also leaving the ternary min/max expressions as they are rather than switching to Math.min/Math.max, so the edit stays a pure rename.

Both variables are locals, and arrList stays positional, so whatever consumes the returned list is unaffected. Order matters there, and I must keep `pointMarkers` in the same slot `result` occupied. Nothing outside the method can reference these names, but I'll still search the method for stray uses, including the computation of ratioX and ratioY and the centerWorld midpoint. Any leftover identifier would fail to compile, which is the main risk.

One existing edge case survives untouched and I won't disguise it. If no polygon qualifies as a berth, the bounds keep their sentinel values. Then the differences become hugely negative, the ratios become small negative numbers, and the centre comes out as zero. That behaviour is the same before and after, and it is outside the scope of a rename.

There is no new logic to test. A sensible check is to load a known map data set and confirm that InitInfos.scale and centerWorld, and the marker count and order at arrList index 2, match what the loader produced before. A unit test of the loader, if one exists, should keep passing unmodified.